The profile edit screens, starting with the name editor, still read and write the user's name and uid through the static UserSession helper. Other parts of the app already use the userPrefs instance from the base classes. The name screen and its sibling screens should use that same per-user preference store, so that the stored profile stays consistent everywhere.

In NameActivity, the screen fills the name field from UserSession.getName(), sends UserSession.getUid() with the update request, and on ret == 1 saves the field's current text through UserSession.setName. DigiccyFragment already reads userPrefs, apparently from its base class. So the app has two ways into the same user data, and the activity side is the one that differs. NameActivity extends BaseActivity, so it can probably reach an inherited userPrefs the same way. I'll check that BaseActivity exposes it. I'll switch these three calls to userPrefs and leave the flow alone: request code 0 for NameHandler, saving the field text rather than the value sent, and the USER_INFO_UPDATE broadcast.

The same swap is needed in IntroActivity, NickActivity, GenderActivity, FeedbackActivity and PassModActivity. Gender also moves from setGenderText to setGenderstr, which matches the name on the prefs side. One edge case: getName() must not return null, because setSelection takes its length. A test should save a name, reopen the screen, and check that the same value reads back through userPrefs.